The movie details screen always fetches cast credits from a TMDB base address written into the code. Anyone who needs a different TMDB endpoint, such as a proxy or mirror, has to change code and rebuild. The credits request should use the TMDB base URL from the app's stored settings, like the playlist server URL already does. The screen also has to keep compiling against the shared base activity, whose window setup, localized strings, default background and settings members are being renamed across the activities.

Today, onCreate in MovieInfoActivity sets up the window, labels the play button, the date-added label and the cast label from the base activity's localized `words` object, and applies the default background before any backdrop path is known. It reads the category id from the intent and falls back to the settings default when the id is empty. When the settings say M3U, it hides the cast label and returns early. Otherwise it asks the configured server for VOD info with the stored username, password and stream id, and sends the response to a CreditsCallback. When that info arrives, a relative "movie/<tmdb id>/credits?api_key=..." path is built and passed to an ApiClient created with a fixed TMDB base string. That fixed string is the problem. It is the only outbound address on this screen that does not come from settings, so the TMDB host cannot be changed without editing code.

My fix is to build that ApiClient from a TMDB URL accessor on the settings store. The code already reaches the store through the activity reference it holds, so `activity.settingsStore` fits. I prefer this to a constant moved into some shared class, because a constant still needs a rebuild to change. It also matches how getVodInfo already takes its server URL from the store. The relative path and the CreditsCallback with index 1 stay as they are. Only the base changes.

The shared base activity is being renamed at the same time, and the other activities are moving the same way. PlayListActivity uses applyFullScreen, `strings` and applyThemeBackground, and MoviePlayerActivity uses `settingsStore`. So in this file I switch setupWindow to applyFullScreen, `words` to `strings` for the play, date-added and cast labels, and setDefaultBackground to applyThemeBackground. That covers the initial call, the else branch when no backdrop path is set, and the catch branch of the backdrop load. The field `settings` becomes `settingsStore`. The category fallback, the M3U check and the VOD-info call all use it, and the comment about the category default keeps pointing at MoviePlayerActivity, which now follows the same rule through `settingsStore`. None of this changes behaviour. These are reference updates that the compiler will enforce.

Edge cases sit with the new setting. The credits path is relative, so the stored TMDB URL probably needs a trailing slash for the path to resolve under the API version segment. The store's default should keep one. I still need to check what the accessor returns when nothing is stored. An empty or malformed value would probably make ApiClient.create throw, and that code path has no guard, so the default value matters. The M3U branch returns before any VOD or credits request, so the new setting does not affect it.

Beyond this file, the settings store needs the TMDB URL accessor with a sensible default, and the base activity has to expose `settingsStore` in a way this code can reach through `activity`. If the credits method is static or lives outside the instance, the field's visibility needs a look. Every other subclass of the renamed base has to be moved over in the same change, or the build breaks.

A test should pin down that the credits request goes to the stored TMDB base with the expected relative path. It should also show that changing the stored value redirects the request. It should confirm that with M3U settings no VOD-info or credits request is made and the cast label is gone. Finally, it should check that the labels still show the localized play, date-added and cast strings, and that a missing backdrop falls back to the theme background.